The base activity's ad-visibility flag is read through a method named like the framework's own lifecycle query. That makes it ambiguous and possibly clashing. The toolbar setup also relies on an unclear call. Callers should get an unambiguous, ads-specific check, and the toolbar should plainly enable its up button.

Today BaseActivity keeps a `resumed` field. It starts as true, is cleared in onPause after ads are paused, and is set again in onResume. It is exposed through isResumed(). That name reads as the platform's own lifecycle check, and it may shadow or collide with a framework method of the same name. The flag is not really the activity's lifecycle state, though. It means "ads may run now," and it deliberately reports true before the first onResume. So I'm renaming the accessor to isAdsResumed(), keeping its behaviour, and updating the onPause comment to match. I'm not switching callers to a framework check, because that would drop the initial-true behaviour. AdsManagerImpl.shouldShow calls host.isResumed(), so it moves to the new name. The host interface it uses probably declares the method too and needs the same rename. Other callers still need a look.

In the toolbar setup, m().a(true) is unclear. Since it runs right after setSupportActionBar, I'm writing it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). A test should check three things. First, shouldShow without forceShow returns false after onPause and can return true again after onResume. Second, forceShow still skips that check. Third, the toolbar shows the up button.